On the activity details screen, tapping the sign-up button before the activity details have loaded sends a sign-up request with empty fields. Also, if the details reply arrives after a sign-up was sent, it gets parsed as a sign-up result and the details never show. Sign-up should wait until the details are present, with a short notice to the user. A details reply should always be handled as details, whatever was sent last.

Right now a single TAG field picks how result() parses a reply. PostData sets it to 0 and PostDataBm sets it to 1, right before sending. PostDataBm builds its request from fields that the last details reply saved, such as title. If the user taps btn before that reply arrives, those fields are null and the sign-up goes out with them. There is a second problem. When the details reply comes back after a sign-up was sent, TAG is already 1, so result() feeds the details array to new JSONObject. That throws, and the details are lost.

I'll guard the click in onClick. If title is still null, I show a toast saying the details are loading and do not call PostDataBm. I use title as the marker, assuming it is probably set whenever a details reply is parsed; that still needs a check. In result(), I'll take the sign-up branch only when TAG is 1 and the trimmed reply does not start with "[". An array reply then always falls through to details parsing. This is less work than adding request IDs, and it uses the fact that the two replies have different JSON shapes. The Javadoc on TAG and PostDataBm needs updating to match.

Tests should cover three cases. A tap before details load shows the toast and sends nothing. An array reply with TAG at 1 still shows the details. An object reply with TAG at 1 still goes through the sign-up path.